The pair request coordinator no longer builds against the Glide version we use. It says it implements Glide's RequestCoordinator and Request, but its method names follow an older contract, so they no longer override the interface methods. The Request type it uses also does not come from Glide's request package. I want the class to satisfy the current Glide interfaces, keeping its existing behaviour, so that the primary/alternate image loading flow compiles and Glide actually calls into it.

The class declares `implements RequestCoordinator, Request`, but it only imports `RequestCoordinator` from `com.bumptech.glide.request`. So `Request` probably resolves to something else, or to nothing. Its overrides are named `canNotifyRequest`, `canNotifyFailure` and `isResourceSet`, and they call the same names on the parent coordinator and on the two child requests. The Glide interface names these `canNotifyStatusChanged`, `canNotifyCleared` and `isAnyResourceSet`. With `@Override` on the old names, the compiler rejects them. Without it, Glide would never reach our logic.

The fix is to import Glide's `Request` and rename the three overrides to the interface names. Every delegating call needs the new names too: the parent calls inside `parentCanNotifyRequest` and `parentCanNotifyFailure`, and the `primaryRequest`/`alternateRequest` calls inside `isAnyResourceSet`. I could add thin adapter methods under the old names, but that keeps two vocabularies alive for no gain, so I rename in place. I leave the two public `parentCan…` helpers under their current names to keep the change small. `parentCanNotifyFailure` now delegates to `canNotifyCleared`, so its name reads a little off. That is worth revisiting later. The doc comment on `setRequests` mentions the old name and gets updated.

Other code probably still calls the old names, for example another coordinator or request implementation in this package. Those callers need a search and the same renames. A test should confirm that the class compiles as a Glide `RequestCoordinator` and `Request`. It should check that `isAnyResourceSet` is true when either child has a resource and false when neither does. It should also check that the parent helpers return true when no parent coordinator is set.